In the startup task that preinitializes the HTTP router, the Vert.x supplier read from proxykey57 sits in a local named just `supplier`. That name says nothing about what it holds. The name should say what the value is and match how the other startup steps refer to it, so the generated startup code reads consistently.

This task builds a VertxHttpRecorder and reads the Vert.x supplier stored under proxykey57. It passes that supplier to initializeRouter and stores the resulting router under proxykey68, which the Mutiny router later wraps. The local holding the supplier is called `supplier`. The openSocket and event-bus steps already call the same value `vertxSupplier`, so this task reads differently from them for no reason. The fix is a pure rename to `vertxSupplier` at the declaration and at the initializeRouter call. The key, the cast, the call order and the stored key all stay the same.

The same generic name appears in the initializeRouter task and in finalizeRouter. I am renaming it there too, alongside other vague locals such as itemList and firstFilter, so every step uses one vocabulary. Behaviour does not change, so no new test is needed beyond confirming that the startup tasks still compile and the server boots with the router under proxykey68.